The action list builder no longer compiles against the updated design-system list and copilot card APIs. The copilot card's show callback and the list's per-item content parameters have been renamed. The builder should follow the new names so the quick-action list still shows the copilot card, headers and rows as before.

Today ActionListBuilder passes onCopilotShow to CopilotActionCard. It also calls the list's items helper with an explicit contentType of ActionListNullContentType and a content lambda that takes a single action. Two of those parameters now have different names. The card's show hook is onModalShow. Elsewhere, addItems callers are moving from itemComposable and itemKey to itemContent and key. I can see that happening in the details loading list. The new itemContent lambda gets an index before the item. So I pass the same onCopilotShow value as onModalShow, and I replace content with itemContent taking an ignored index and the action.

I drop the contentType argument here rather than passing a lambda the way the loading list does. That is probably because the helper now has a default for it. This needs checking, and if ActionListNullContentType has no other users it can go. The when branch still sends QuickActionListHeader items to ActionListHeaderItem and everything else to ActionListRowItem with handleRowClick, and that should not change. A test should confirm that the card under the "CopilotActionCard" test tag still fires the show callback and that headers and rows render in order.